The smart-screens test and the screens example still use the product identifier "SK-1001" (and "SK-1002") in their Add to Cart event, cart page context and product notifications. The SKUs should move to the "SN-" form, consistently across the test and the example, so the scenario exercises the same product everywhere and the overlays it checks keep appearing.

In DYSmartScreensTest, the scenario sends an "Add to Cart" event whose productId is "SK-1001" (value 89.9, EUR, quantity 1). It then expects the "Added to your cart" overlay, dismisses it through dy_overlay_button2, and tracks a CartScreen page view with a CART DYPageContext built from arr("SK-1001"). It then waits for dy_tv_overlay_bar and checks the close button's drawable. The example class runs the same flow and uses the same SKUs in its notification payloads. The overlays are probably keyed to the product being tracked, so a stale SKU risks the test waiting on an overlay that never comes. That is a judgment from the test's shape. I still need to check against whatever the test server serves.

The fix is a plain rename to "SN-1001", applied to both the event's productId and the cart context array, because the two must name the same item. I keep the price, currency and quantity untouched. The matching spots in the example get the same rename, including the single-product image name and the carousel open action for SN-1002. The assertions stay as they are and still pin down the overlay title text, its dismissal, and the cart overlay bar with its close drawable.